The serialization helpers (`jsonify_BatchInfo`, `parse_Batch_ManagedWorkerFullDTO`, `parse_ManagedWorkerDetailsFullDTO`) are moving to a receiver-style form, where the value or JSON element is the receiver. The managed worker service proxy still calls them with that value as the first argument. It needs to follow the new calling convention so it keeps building and behaves as before.

In `findAll`, the proxy builds a nested `batchInfo` object. When `batchInfo` is non-null it fills that object by passing the `BatchInfo` as the first argument to `jsonify_BatchInfo`, then attaches the object under the key. The `findAll` and `findWorker` result lambdas pass `json` positionally to their parse helpers. The helpers are becoming extensions, so these calls have to put the receiver in front. I make `this.jsonify_BatchInfo(...)` inside the existing `apply` block, and `json.parse_...(context)` in the lambdas. This matches how the artifact service proxy is being updated.

I keep `batchInfo?.apply` and the order of attaching the node unchanged. A null `batchInfo` still leaves the nested object empty while the key is still written. I write `this.` explicitly even though `apply` would allow a bare call, so the receiver is obvious next to the other arguments. Other proxies that still call these helpers in the plain form, such as the profiles, working days and personal documents proxies, probably need a look. A test should check the `findAll` payload with null and non-null `batchInfo`, and that both results still parse.